The game upload code never closes HTTP responses after reading them. This happens in the multipart chunk upload, in the round-file upload task and in the per-file upload loop. Over repeated uploads this probably leaks connections. Separately, a failed firmware download returns the same null as a successful one, so callers cannot tell that it failed. Both need fixing.

In executeMultipartChunkUploadPost the response is checked and either success or a warning is logged, then the method returns without releasing it. The round-file upload reads httpResponse, builds a string from the body and records isSuccessful, but never closes the response. The loop that uploads files one by one stores each response's outcome in responseArray and moves on, also without closing. If the HTTP client pools connections, each unclosed response probably holds its connection until it is garbage collected. I'll close each response right after its last use. Closing in a finally block is tidier, but the responses are scoped inside branches and a try. Calling close at the end of each success path is the smallest fix. Exception paths still skip the close, and that is worth revisiting. In the loop the response can be null when the request itself threw, so I'll guard that close with a null check.

DownloadFirmware.doInBackground returns null on success and also returns null from its catch block. I'll make the catch return e.toString() so the caller receives a non-null error. That result handling probably needs a look to confirm it treats non-null as failure. A test should check that a failed firmware download yields a non-null result and that a successful one still yields null.